The outwork treatment query screen doesn't match the shared fragment base class and view contract that the other query screens are moving to. Its toolbar setup, loading-dialog hooks, subscription hook, presenter creation and adapter setters all use old names. It has two separate "hide" callbacks, and it has no handler for the no-network case. It needs to follow the common contract so it keeps compiling alongside the other screens and behaves like them: back navigation on the toolbar, one way to close the loading dialog, and the same no-network response.

Right now the fragment calls initToolbar in initViews and fills its expandable list through setGroups and setChildren on OutworkTreatmentAdapter. It implements setSubscription, showProgress, hideProgress (which calls hideLoadingDialog), dismissDialog (which calls dismissLoadingDialog) and createPresenter. Sibling fragments such as PersonageInsuredInfoFragment, MedicalResidentFragment and AgePaymentFragment are being moved onto one set of names. Those are setupToolbarWithPop, addSubscription, showLoading, hideLoading, showNoNetwork and initPresenter. Once the base class and view interface change, this fragment's overrides no longer match.

I'll rename in place rather than keep the old methods as aliases. Aliases would leave two paths to the same behaviour, and the split between hideProgress and dismissDialog is exactly the kind of ambiguity the shared contract removes. hideLoading becomes the single close path and calls dismissLoadingDialog, as the siblings do. For showNoNetwork I follow the convention the other screens adopt and call gotoLogin.

The adapter gets setGroupTitles and setChildItems. I need to check that OutworkTreatmentAdapter really exposes those names, since AgePaymentAdapter uses setChildLists instead. extractMonths and groupByMonth still build from the same items, so group i keeps pairing with child list i. The existing try/catch and the cast of presenter to OutWorkTreatPresenter stay as they are. Whether hideLoadingDialog still exists anywhere in the base class needs a look. A test should confirm that the screen builds, that the toolbar back button pops, that the loading dialog closes through hideLoading, and that showNoNetwork leads to the login screen.